The ButterKnife view-binding classes look up views through a `ViewIds` holder, sometimes written `R.ViewIds` and sometimes imported on its own, instead of the standard Android `R.id` resource class. These lookups need to use `R.id` so they resolve against the generated resource ids and the bindings compile consistently.

In this binder, `UpcomingTripFragment_ViewBinding` fills `upcomingTripRv`, `errorLayout` and `progressBar` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. I don't know of an `R.ViewIds` nested class in the project, and it probably doesn't exist, so these references are the likely failure. The same pattern shows up across the other binders in three forms: `R.ViewIds.x`, a `R.ViewIds` import used as bare `ViewIds.x`, and a top-level `com.zalsatro.provider.ViewIds` import.

I'll change every id reference to `R.id.x`. Where a file imports `ViewIds`, I'll replace that import with `com.zalsatro.provider.R`. This file already uses the `R.` prefix, so it probably already has the right `R` import, but I still need to check that. Adding a `ViewIds` alias class would only hide the inconsistency, so I won't do that. The id names, the field descriptions and the types passed in stay the same. A test should inflate each layout and bind it, so that a missing id or a view of the wrong type throws instead of leaving a field null.